The PK room search editor listener depends on a callback class whose name, PkViewPresenter$searchPkUsers$1, is a synthetic-looking identifier. It is hard to read, awkward to reference and fragile to maintain. The search callback should have a clear, descriptive name, and the search behaviour should stay exactly the same.

When the user submits a keyword, SearchEditorListener takes the model from PkViewPresenter, builds a callback by passing the presenter to PkViewPresenter$searchPkUsers$1, and reads the current room from AvRoomDataManager. If there is no current room, no request is made, but the keyboard is still hidden. The only problem is the callback's name. The dollar-sign form looks like a compiler-generated inner class, so it reads badly and is easy to break. I am giving it a plain top-level name, PkSearchRoomsCallback, in the same presenter package, and keeping the presenter-taking constructor. This way no call site has to change shape.

The rename has to reach every place that mentions the old name. That includes the class declaration, probably the presenter's own searchPkUsers path, and any other listener or dialog that builds it. I should grep for the old identifier. A test should check that submitting a keyword still sends the same request with the same callback behaviour, and that with no current room no request is made but the keyboard still hides.